Several features upload photos through separate copies of the photo uploader. Each copy lives in its own package, and their builder methods and callback names differ. PlanSyncManager, for example, still imports its Logger and the PhotoUpload uploader from the old base.common packages. The app is moving to one uploader and one logger that every feature shares. Plan sync should upload through that shared uploader. The behaviour must not change: a file that uploads has its log deleted, a file that fails is marked failed and reported as E200, and the sync goes on until the whole batch is done.

At the moment PlanSyncManager imports Logger from base.common.log.core and the uploader from base.common.upload.photo.PhotoUpload. uploadTask is typed as PhotoUpload?. startUpload builds a PhotoUpload.PhotoUploader on its own thread with setToken, setServiceHost, setCallback and setFileInfos, then calls build() and start(). The inner UploadCallback implements PhotoUpload.PhotoUploadCallback. On onUploadSuccess it deletes the upload log. On onUploadError it marks the file failed and reports "E200". On onBatchFinished it counts down the latch that uploadFiles blocks on.

The problem is the many variants, not a bug in this class. The other view models each use their own uploader package with their own method names, such as token/host/files, setServerHost/setUploadInfoList, and onFileUploaded/onError. The shared version in lib.core.net.transfer.upload has a top-level PhotoUploadCallback and a PhotoUploader that works as its own builder. Its methods are setToken, setHost, setCallback, setFileList and build(), and its callbacks are onSuccess, onFailure and onComplete. Logger now comes from common.base.util.log. I could wrap the old PhotoUpload in an adapter so this class stays as it is. But the aim is to drop the duplicate packages, and an adapter would keep a dependency on one of them. So I'm moving this class over directly.

The mapping is one to one. onUploadSuccess becomes onSuccess, onUploadError becomes onFailure, and onBatchFinished becomes onComplete. The latch must still be counted down only in onComplete. If it moved into onFailure, one bad file would release uploadFiles early and let the sync run on while files are still uploading. That would break the documented behaviour that per-file errors are reported without stopping the sync. Elsewhere an override of onComplete takes a nullable List<String>? and an override of onFailure takes nullable parameters. In this class the overrides keep non-null String/Throwable and MutableList<String>. I still need to check the interface's real signatures and whether it has an abstract onProgress that this class would then have to override, or Kotlin won't compile. uploadTask now holds whatever build() returns. I'm assuming that is a PhotoUploader, as it is in the other view models.

The same migration is happening in the collaboration, issue log and photo library view models. Once none of them reference the old packages, those packages and their module dependencies can probably be removed. Whether anything else still imports base.common.upload.photo needs a check before that happens.

For tests, I want to pin down three things. With a fake uploader, a successful file calls deleteUploadLog with its md5. A failing file calls markUploadFailed and reports "E200" through the SyncCallback, and the latch is not released. Only the completion callback lets uploadFiles return, so a batch with mixed results still syncs after everything has finished.